If a drag on the wave seek bar's thumb is cancelled, for example because a parent view takes over the gesture, the bar stays stuck in dragging mode. A cancelled gesture should end the drag cleanly, without applying a seek time, so later touches behave normally.

Right now onTouchEvent branches on raw action codes: 0 (DOWN) starts a drag only if the press lands inside the thumb's bounds and records dragStartX. Any action other than 1 (UP) falls into the next branch, where only action 2 (MOVE) with dragging set does anything. CANCEL (3) goes through that non-UP branch, matches nothing, and leaves dragging true. That is the bug: the flag survives a cancelled gesture, and the view's state no longer matches what the user sees.

I'll add a branch for action 3 that clears dragging and does nothing else. I won't route CANCEL into the UP handling, because UP probably commits the dragged time, and a cancel shouldn't do that. The new branch has to sit before the "not UP" check, or CANCEL would still be caught there. A test should pin down three things: DOWN on the thumb, then MOVE, then CANCEL leaves dragging false. No time is applied on cancel. A MOVE after the cancel moves nothing.